The base fragment and base dialog fragment classes refer to androidx members by short, unclear names (`v()`, `androidx.fragment.app.e`, `androidx.fragment.app.d`) instead of the standard fragment API. They should use the real androidx types and methods so the code is readable and builds against the library.

In `BaseFragment.onCreateView`, the layout is inflated and then `readArguments(v())` runs before `initViews`, `setupListeners` and `observeData`. What `v()` returns is unclear. The comment says arguments are read first, so the call should pass `getArguments()`. In `onAttach`, after the `instanceof Activity` check, the context is cast to `androidx.fragment.app.e`. `BaseDialogFragment` extends `androidx.fragment.app.d` and stores the same kind of cast in its `listener` field. These names are probably meant to be `DialogFragment` and `FragmentActivity`. I replace each one with the named androidx type instead of adding local aliases or wrappers. Other files in the project probably use the same short names, so they still need checking.

There are three edge cases. First, `getArguments()` returns null when a fragment is created without a bundle, so `readArguments` implementations must accept null. Second, the `instanceof Activity` guard stays, so a non-Activity context still skips the cast and the dialog's `listener` stays null. Third, a plain `Activity` that is not a `FragmentActivity` would make the cast throw. That is worth a look. Tests should check that `readArguments` receives the bundle that was set, that it receives null when no bundle was set, and that attaching to a `FragmentActivity` sets the dialog's `listener`.